The allocation item view holder names its variety text field `tvVariteyName`, a misspelling that sits among otherwise correctly named fields. It is part of a wider cleanup of confusing names in the app. The field should be spelled `tvVarietyName` everywhere it is used, with no change in what the screen shows.

`AllocationItemViewHolder` declares `tvVariteyName` bound to `R.id.tv_variety_name_value`. `bind()` sets the first variety's name on it. The ButterKnife view binding class assigns it through `Utils.findRequiredViewAsType`, and `unbind` clears it. That binding class refers to the field by name three times: once in the assignment, once in the "field 'tvVariteyName'" description string passed to the lookup, and once in `unbind`. Renaming the field in the holder alone would break compilation of the binding. Both have to change together, and the description string should be kept consistent so any missing-view error names the real field. The view id and the `MMTextView` type stay as they are.

Letting ButterKnife regenerate the binding would also work. I am editing the binding in place alongside the holder, as is being done for `LoginActivity_ViewBinding`'s `onFarmerClick` rename. I should still check the rest of the project for other references to the old name. There is no behaviour to test beyond the project compiling and the allocation item still showing the variety name.